The click-listener fields and locals in the analysis screen's binding class have names that say the wrong thing. The field called `summaryListener` holds a `FilterClickListener` aimed at the filter view model, not the summary controller. `detailListener` and `exportListener` hold a close listener and a show-menu listener. Anyone reading or debugging which button triggers which handler is misled. Each name should match the listener type it holds, following the member-prefix style used for these cached listeners in the sibling report bindings. Runtime behaviour must not change at all.

Today the binding keeps three lazily created listener objects as fields: `summaryListener`, `detailListener` and `exportListener`. In the execute pass, under mask 10 and only when `analysisFilter` is non-null, it creates `summaryListener` if needed and re-targets it at `analysisFilter`. The result goes into a local, `summaryClickListener`, which is then set on both `backButton` and `titleText`. Under mask 12, with a non-null `analysisSummary`, it does the same for `detailListener` and `exportListener`. Those are a `CloseClickListener` and a `ShowMenuClickListener`, and they end up on `filterButton` and `shareButton`.

The trouble is purely one of naming. "summary" is attached to the one listener that has nothing to do with `analysisSummary`. "detail" and "export" don't describe a close action or a show-menu action. When someone traces why tapping the title opens the filter, the names point them at the summary controller first. The sibling bindings have the same kind of drift, such as `mReportClickListener`, `primaryClickListener` and `productImageListener`. They are being brought in line by naming each drifted cached field after its listener type with an `m` prefix and each local after the type in camel case, though `addClickListener` in the report binding keeps its unprefixed name. I'll follow that here: `mFilterClickListener`, `mCloseClickListener` and `mShowMenuClickListener` for the fields, and `filterClickListener`, `closeClickListener` and `showMenuClickListener` for the locals.

I could instead name the fields after the views they serve, like a back-button listener. But `backButton` and `titleText` share one instance, and a view can be re-pointed later, so type-based names hold up better. They also match the other files, so a reader moving between bindings sees one pattern. Renaming by role ("filter", "close", "menu") is effectively what the type names already give me.

Nothing about control flow changes. Masks 10, 11 and 12 keep guarding exactly the same blocks. The listener objects are still created once and re-pointed on later passes. A null `analysisFilter` still leaves `filterClickListener` null, so both `backButton` and `titleText` get a null listener, and the header model gets a null `filterLoading`. The date-text path under mask 11 doesn't touch any listener, so a bare date change still skips rebinding the click handlers. The comment above the mask-12 block still speaks of "detail and export listeners". That needs a look, since after the rename it no longer lines up with the field names.

I need to make sure every reference is renamed in step. That means the null checks, the assignments and the `setTarget` calls. A stale reference would fail to compile, which at least makes mistakes loud. I should also check whether anything outside this class reaches these private fields, for example through reflection in tests. That's unlikely for private fields, but I'll still search for the old names.

Since behaviour is meant to be identical, a test should pin down the wiring rather than the names. After binding a filter and a summary, clicking `backButton` and `titleText` should reach the filter's handler. `filterButton` should reach the summary's close handler, and `shareButton` its show-menu handler. Rebinding with a new filter should reuse the same listener instance, now pointed at the new target. A date-range-only change should leave the click listeners untouched. Binding a null filter should clear the listeners on `backButton` and `titleText`.